The feedback, course, image-content and local file-search click handling does its null checks and "property not initialised" failures through an unclear helper, c9.m_2, using short names like x, w and K0. Nobody reading or debugging this code can tell what those calls guard, and the argument order (name first, value second) differs from the Kotlin runtime's own checks. I want these guards to use the standard Kotlin runtime intrinsics, with the same messages and the same fail-fast behaviour. Stack traces and code review should then be readable and consistent with the other classes being cleaned up.

FeedbackClickListener is one onClick that switches on an index to act for FeedbackActivity, CourseFragment, ImageContentView or LocalCodeFileSearchPanel. Each branch starts by checking the captured target with c9.m_2.x("this$0", target). The feedback branch then reads three lateinit-style fields: feedbackContentEdit, emailEdit and feedbackTypeView. If one of them is null, it calls c9.m_2.K0 with the property name and then `throw null`. After the getTextString() calls for the content and the email it calls c9.m_2.w with a descriptive string and the value. The course branch does the same K0 dance for selectCourseResultLauncher, and the mail setup checks text with the "<set-?>" label before assigning feedbackMail.content.

The problem is readability and consistency, not logic. The names x, w and K0 say nothing, and they take the label first and the value second. The Kotlin runtime has clear equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving to those same calls: FeedbackActivity, CodeTemplateFragment and FeedbackTypeSelectListener. This file should match them, so that someone reading a crash sees a familiar frame instead of an unclear one.

The mapping is mechanical, but I have to get it exactly right. x(label, value) becomes checkNotNullParameter(value, label). w(label, value) becomes checkNotNullExpressionValue(value, label). K0(label) becomes throwUninitializedPropertyAccessException(label). The swap of argument order is the easy thing to get wrong, so I'll check every call site. I'll keep each label string exactly as it is, including "this$0", "<set-?>", "feedbackContentEdit.textString" and "feedbackEmailAddressEditView.textString". There is one subtlety: the emailEdit field is reported under the name "feedbackEmailAddressEditView". I'll keep that label, since changing messages isn't in scope. The trailing `throw null` after each uninitialised-property call stays. Java still needs it for definite flow, even though the intrinsic itself throws.

I'll write the calls fully qualified, as FeedbackTypeSelectListener does, rather than adding an import. This file already refers to c9.m_2 fully qualified, and that keeps the edit local. The alternative would be to keep m_2 and just rename or wrap its methods. That would leave two paths for the same check across the codebase, and it hides the standard runtime behaviour behind another layer. Dropping the checks entirely would lose the fail-fast behaviour, so that's out too. c9.m_2.getString, used for the loading tip text, is a different concern and stays as it is here.

Edge cases are about behaviour parity. The Intrinsics methods throw NullPointerException, or UninitializedPropertyAccessException for the lateinit case, with the given name in the message. I still need a look at what m_2's versions throw, to be sure no caller catches a specific type that would now differ. Probably nothing catches them, since these are crash-on-bug guards. The other branches (ImageContentView and LocalCodeFileSearchPanel) only have the "this$0" check, so they change trivially. Other files that still call m_2.x, w or K0 need the same treatment, and the project must have the Kotlin stdlib on the classpath. It probably does, given that other classes already reference it.

A test should pin down that, with all fields set, clicking submit still validates input and builds the mail with the expected subject and content. It should also check that, with feedbackContentEdit, emailEdit or feedbackTypeView left null, the click fails with an UninitializedPropertyAccessException naming that property. For the course branch, a missing selectCourseResultLauncher should fail the same way, naming "selectCourseResultLauncher".